When the server can't be reached, the menu screen mishandles its banner carousel. The failed banner request is still read and parsed as if it had answered, instead of the screen simply keeping the placeholder banner. The same kind of gap exists in two other places. The unread-announcements lookup used to build the menu list is never released. After the user is sent to the notification settings, the wait for their return never ends. The menu should keep the placeholder banner when the server gives no answer, release the lookup, and carry on once the user comes back from settings.

In ResumableSub_initCrousel, the states that receive the two http responses (45 and 46) take result[0] as the job and go straight to _getstring and JSONParser. They never check _http._success. When the server is down, the parser is fed whatever a failed job returns, which probably throws or at least produces no usable status. The existing comment says that a status other than 1 clears _isok, and that state 31 then ends the sub before the carousel is rebuilt. But case 5, which clears _isok, sets state 6 and so continues into the normal path. I want a failed request to take the same route as a bad status: clear _isok and leave, so the placeholder stays.

So in state 45 I check _success first. On failure I jump to state 5, and I change state 5 to go on to state 30 rather than 6. I still need to look at the code to confirm that 30 leads to the exit at 31 and does not touch the carousel. For the second request in 46, the failure path should be state 28, which I take to be where a bad second answer is already handled. That also needs a look, to make sure it leaves the placeholder alone. I am also updating the comment to mention "no answer" next to a non-1 status. I am not adding a separate error branch, because reusing the existing not-ok path keeps one exit and one behaviour.

There are two smaller problems in the same area. In _loadmenulist, the _unread cursor is read to choose the announcements menu item and is never closed, so I close it after the branch. In AskForEnableNotifications, Common.StartActivity launches the settings intent. Nothing ever raises "ion_event", so WaitFor never resumes. Starting it through JavaObject with startActivityForResult, and an IOnActivityResult event named "ion", lets the result callback resume the sub.

The test should extend the unreachable-server case in MenuTest. After the toast, it should open a fresh menu activity, let it settle, and check that the carousel's image view still shows the banner-ph.png placeholder.